The card-number screen in the add-payment flow, and several sibling profile and payment fragments, call Fragment methods through short, unclear names such as M9, G7, E7, z7 and J8 instead of the standard Fragment API. This makes the lifecycle and argument handling hard to read and review, and it is unclear whether the overrides hook into the real lifecycle. The screens should use the standard Fragment API names while behaving exactly as they do now.

Right now the fragment stores its payment type and payload under "PaymentMethodPaymentType" and "PaymentMethodPayload" and hands them over through M9. It inflates its binding from G7, reads its arguments back with E7 when opening PaymentAddCardDetailsFragment, focuses the card number field through z7, and detaches the presenter in an override named J8. From how each is used, these are setArguments, getContext, getArguments, getActivity and onDestroyView. The J8 override is the one that matters most. Cleanup is correct only if it overrides the real destroy-view callback. Written as onDestroyView, with super called first and presenter.detachView after it, the compiler checks that it is hooked in. I map each call by its use rather than keeping thin aliases, because aliases would keep the unclear names alive.

The same mapping applies to PaymentAddCardDetailsFragment, AccountRfidCardListFragment (including S8 becoming onPause) and MembershipsStatusFragment, whose EventBus calls become getDefault().register and unregister. Other fragments probably use the same names and still need a look. Behaviour should not change. The details screen still gets this fragment's own arguments bundle, failures to open it are still printed and swallowed, and getActivity can still be null in showNfcPrompt just as z7 could. A test should check three things: newInstance leaves both keys readable through getArguments, destroying the view detaches the presenter, and the details fragment receives the card-number fragment's arguments.